RichTextView checks the platform version through an unclear import, androidx.core.os.b_2, and the opaque call b_2.a(). Readers cannot tell which API level gates the content permission request. The check should name the real AndroidX helper so the intent is clear.

In handleContent, RichTextView asks for permission on the committed content only when b_2.a() returns true and bit 1 of the flags is set. The name b_2 says nothing. The guard exists because requestPermission on committed input content only matters from Android 7.1 (N MR1) onward. The readable equivalent is BuildCompat.isAtLeastNMR1() from androidx.core.os, so I switch the import and the call to that. The other files in this cleanup do the same kind of thing: they swap unclear logger, interpolator and reveal names for Timber, FastOutSlowInInterpolator and RevealFrameLayout.

I could write Build.VERSION.SDK_INT >= 25 inline instead. But keeping the compat helper keeps the shape of the check. The flag test, the try/catch around requestPermission and the local flag copy all stay the same.

It still needs a check that the androidx.core version on the classpath really provides isAtLeastNMR1, and that no other code depends on the b_2 class. A test should show that requestPermission runs on API 25 and above when the flag bit is set, and is skipped below that or when the bit is clear.